The loop in BaseMainActivity copies the main app's "common" preferences and uses misleading names: `mPrefs` looks like a field but is a local, `appList` is not a list of apps, and `interator2` is a typo. It should read clearly, with no change in behaviour.

Today the method creates a package context for "cn.sylarel.xinangou" and opens its "common" SharedPreferences. It reads every entry with getAll() and walks the keys with an Iterator. String and Integer values are copied into this app through PreferencesUtils, with a branch for each. The naming is the only problem. `mPrefs` uses the m-prefix for a local variable, `appList` holds preference values rather than apps, and `interator2` is misspelled with a stray numeral. I rename them to `prefs`, `values` and `iterator`. The same kind of cleanup probably applies elsewhere in the codebase, where m-prefixed locals and odd field names also need tidying.

I am deliberately not restructuring the loop, for example into an entrySet for-each with generics. Other changes could come later, but this one stays a pure rename so that it is trivially reviewable. The raw types, the casts, the MODE_WORLD_WRITEABLE flag and the instanceof branches all stay as they are. No test should need changing. What matters is that it compiles and that the copied keys and values are identical to before.